Presenters receive their events through several unrelated base types: flow.Event, screen.Event, app.events.Event, app.messaging2.Event and app.messaging2.UiEvent. Every presenter should accept the single shared message type from app.messaging2, so event handling works the same way everywhere. Then the old parallel event types can stop being depended on.

Right now NoteEditPresenter.handleEvent takes a flow.Event. It casts it to NoteEvent, stores the result in a local that is typed as Event again, and reads its type field as a NoteEvent.Type to get an ordinal. Ordinal 0 closes without saving and other ordinals save the notes and then close. The logic itself is fine. The problem is that its parameter type belongs to one of several competing event hierarchies. I want this presenter to use app.messaging2.Message, like the other presenters I am moving (CodePresenter, PaymentPresenter, WalletPresenter and others). Because handleEvent carries @Override, the signature has to match whatever the OrderActivity side now declares, and the local variable's declared type changes with it.

This only compiles if NoteEvent is a Message and Message exposes a type field. Both need checking before I rely on them. The flow.Messenger import stays, and its use probably still needs a look. A test should check that a NoteEvent with ordinal 0 closes without saving and that ordinal 1 saves and then closes.